The board tests check that a board's backlog lists the issues its saved search finds. They do not check whether a client subscribed to the board's live updates is told when one of those backlog issues changes. The board UI relies on that notification to keep the backlog panel current without a reload. Extend the backlog test so that a client subscribed to the sprint's live updates, whose backlog request carries the subscription header, receives a backlogChanged event naming the issue when a backlog issue changes state.

Today the backlog test creates a board, saves a search for "project: BACK", attaches it as the board's backlog, and asserts that backlogIssueTree returns BACK-1 and BACK-2. That covers the read path only. The sprint live-updates test separately opens /sprintLiveUpdates/{sprint} as an event stream. It reads raw lines, expects "event: subscribed" first, then filters for event:/data: lines, drops one, takes two, and checks for issueChanged on LIVE-1. Nothing ties the backlog to the subscription, so a backlog that never pushes changes would still pass.

What I need is for the backlog request to enlist the subscriber. The client learns its subscription id from the data of the first event on the stream. It then sends that id as the X-Live-Update-Subscription header on the backlogIssueTree POST. After that, changing BACK-2 with "State Fixed" should produce a backlogChanged event whose data contains "idReadable":"BACK-2". The test should pin down two things: the tree still lists exactly the expected issues, and a backlogChanged event arrives naming the changed issue. I'll search for the first event with that name instead of assuming it is the next one, because other events, such as issueChanged, might come before it. The whole exchange goes inside assertTimeoutPreemptively with 30 seconds, like the live test, so a missing event fails the test instead of hanging it.

Parsing the stream line by line in two tests would repeat fiddly code. So I'll pull it into a small private helper, subscribe(sprint). It opens the stream with the same 10-second wait for the response, keeps only event: and data: lines, chunks them in pairs, and strips the prefixes to give (event, data) pairs. The live test then becomes simpler: it checks that the first event is "subscribed", then that the next is issueChanged with LIVE-1. The pairing assumes each event has exactly one data line. That probably holds for this server's events, but it is worth keeping in mind.

The backlog isn't tied to a sprint by itself, so the test needs a sprint to subscribe to. I'll take the first entry from GET /agiles/{board}/sprints. A freshly made board probably has a default sprint, which the existing board() helper likely provides. For the header, the convenience api() helper doesn't let me add headers. I'll build the request through the builder that copies an existing HttpRequest, accept all of its headers, and add the subscription header. I'll read the body as a string and parse it with TrackerClient.JSON.

Only the test file changes here. Whether the server already emits backlogChanged for subscribers named by that header still needs a look. If it doesn't, this test is where that gap will show.